The crossed-out market prices in the brand link section look wrong. When the strikethrough is applied to the three market price labels, the label loses the paint settings it already had, so its text rendering changes in unintended ways. Prices should keep the look defined for the view, such as anti-aliasing or other text flags, and simply gain the strikethrough on top. This matters because these prices are prominent on the screen and appear jagged or inconsistent.

In BrandLinkFragment, each of the up to three goods gets its market price written into marketPrice1, marketPrice2 or marketPrice3 as "￥" plus the integer value. Then setPaintFlags is called with just Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView's paint already had are lost, probably including anti-aliasing and subpixel text. That explains the degraded rendering. The fix is to read the current flags with getPaintFlags and OR in the strikethrough bit, keeping everything else. I'm not using setting the strikethrough another way, for example a styled span on the text, because the existing pattern only needs a one-line correction, and changing three call sites the same way keeps the blocks parallel.

The same bug shows up in all three branches, including the nested ones for good2 and good3, so all three need the same edit. The OR is idempotent, so it stays correct if this code runs again on the same views after a refresh, and repeated binding doesn't build up anything odd. Nothing else in the fragment should need touching. The click tag, visibility and price parsing are unaffected. A test should check that after binding, each market price view has the strikethrough flag set and that flags present before binding, such as anti-aliasing, are still set.